The pure-BLE reset manager no longer builds against the smart-config module's current APIs. The pairing repository now lives under the QuecDevicePairingHttpRepository name, the safe coroutine launcher it used is replaced by the shared common scope, and the BLE device key is read through an accessor. The reset flow should compile again and behave exactly as before: same device keys, same completion handling, same logging. Otherwise resetting BLE devices during pairing stays broken.

Today QuecPureBleRestManager imports DevicePairingRepository and SafeLaunchScope. startResetBle runs its loop through SafeLaunchScope.safeLaunch, and the onComplete callback sets stopFlag.isStop and logs that the reset coroutine has ended. Both reset loops read matchingDevice.bleDevice.productDeviceKey to get the device id, which goes into logStep and currentResetDevice. None of these names match what the module now provides, so the file fails to compile.

For the repository, I can rename every call site or import QuecDevicePairingHttpRepository under the alias DevicePairingRepository. DevicePairingService already uses that alias, so I do the same and leave the call bodies alone. The launcher becomes QuecScope.launch, still with a named onComplete. That callback is the only place stopFlag is set, so I need to confirm QuecScope.launch runs onComplete on every exit path, including cancellation and exceptions, as safeLaunch did. If it does not, stopAllResetBle and later resets could see a stale flag. The device id becomes getProductDeviceKey() in both loops. It has to give the same string that DevicePairingService now uses for removeDeviceChannel and as the pairingClients key, or currentResetDevice stops matching.

DevicePairingService now calls QuecPureBleRestManager.onBleDeviceFound, so this object must expose a function under that name. That still needs a look elsewhere in the file. A test should check that the device id logged and stored for a reset equals the key the pairing service uses. It should also check that the stop flag is set once the reset coroutine finishes, both normally and after cancellation.